The played-tracks list no longer builds. The shared simple-text header layout and the card item layout have had their view ids renamed to generic names. The image-loading and accessibility-label helpers are now extension functions in a different package. The adapter still uses the old ids and calls the helpers as plain functions. It needs to follow the new names without any change in what users see or hear. That means the same time fallback, the same live-animation swap, hidden empty artist and orchestra lines, and the same spoken description and tap target on each card.

Right now `HeaderViewHolder` writes the title into `binding.text`. `PlayedTrackViewHolder` loads the cover through a free `loadImageUrl(binding.songImage, ...)` call and puts the start time into `txtTime`, or "-:--" when `from` is null. The song goes into `description`, the artist into `txtArtist` and the orchestras into `txtPerformer`. `buildContactLine(context, ...)` builds the accessibility text, which is set as the content description on `displayView`, and `displayView` also gets the click listener. None of those names match the renamed bindings any more, and the helpers now take their target as the receiver.

I'll map each old view to the new one by the role it plays. The time becomes the card's badge, the song its title, the artist its subtitle, the orchestras its meta line, and the clickable container its card view. The image is loaded by calling `loadImageUrl` on the card image, and the label is built by calling `buildContactLine` on `binding.root.context`. This is a rename and nothing more. I could change the shared layout, or keep local aliases around the old names, but that would undo the point of the generic ids, and other adapters use the same bindings.

The logic has to stay exactly as it is. The badge and the animation still toggle against each other on `isLive`. The `telroRo` fields still take priority over the track's own song and artist, and the song still falls back to "Geen data beschikbaar". The subtitle and meta lines are still hidden when their text is blank. The content description and the click listener must land on the same container view, or TalkBack users lose the label on the element they activate. A null cover URL should pass through unchanged, as before.

The imports probably need updating to the new extension package, and the home of `buildContactLine` still needs a look. I'll also check every other user of these two bindings. A test should cover three things. A live track shows the animation and hides the badge. A null start time shows "-:--" and puts it in the content description. A blank artist or orchestra hides its line. It should also check that tapping the card view calls the callback with the bound track.